The preferences wrapper has two parallel families of writers: the plain ones and the numbered ones like putInt2 and putBoolean2. Screens such as the VIP page, VIP settings, main user view and loading screen mix them for no clear reason. Every write should go through one consistent set of writers so the duplicates can be dropped and the stored values stay readable.

Right now the VIP activity saves the server's IsVIP flag, VIPAddress and VIPUpload through putBoolean2 and putInt2 after parsing the info reply. Its pay button stores PayType as 10 plus selectedPackage the same way. Elsewhere the code reads these keys back through the plain getters, such as getInt. Why a second, suffixed family of writers exists is unclear. Keeping both invites drift between the write path and the read path, so I want every call site on the plain putBoolean, putInt and putString.

Before switching, I still need to check that the plain writers store to the same preferences file under the same keys as the suffixed ones. If there is any difference in how they persist, values written here could vanish from later reads. The same swap has to happen in VIPSet, MainUser, Loading and any other caller before the suffixed methods can be deleted, or the build breaks. A test should fetch VIP info and then confirm that IsVIP, VIPAddress and VIPUpload read back with the parsed values. It should also confirm that PayType equals 10 plus the chosen package.